RetryManager has a few small blemishes that should be cleaned up with no change in behavior. The companion constant for the default backoff cap misspells "millis". The retry entry point builds its callback in a throwaway local variable. The backoff calculation does a redundant Int-to-Double conversion. Retry timing, attempt limits and logging must stay exactly as they are.

RetryManager caps its exponential backoff at delayMillis, which defaults to a private companion constant of TimeUnit.SECONDS.toMillis(30), spelled DEFAULT_DELAY_MILIS. I want it renamed to DEFAULT_DELAY_MILLIS. The constant is private, so its only uses should be the constructor default and the declaration. No other file needs updating for it, though a quick search for the old spelling is worth doing. In the execute path, the RetryCallback is assigned to a local and then passed straight to request. Inlining it into the request call removes noise and keeps the same arguments in the same order.

The backoff computes 2.0.pow(attempt.toDouble()). Kotlin has a Double.pow(Int) overload, so I can pass attempt directly. For the small attempt counts used here, both forms give exact powers of two, so the later toLong, the seconds-to-millis conversion and coerceAtMost(delayMillis) all behave the same. Per the existing comment, attempt 1 still waits 2000 ms and attempt 5 is still capped to 30000 ms by default. Since nothing observable changes, a test only needs to pin the existing delay schedule: computed delays for attempts 1 through 4 and the 30-second cap at attempt 5. If that test passes both before and after, the refactor is confirmed.